On the lyrics page, the highlighted line only moves when the player reports a new position. During steady playback it falls behind the song. The active line should follow playback smoothly, estimating the current position between reports, so that lyrics stay in sync with the music.

PlaybackInfo already has estimatePosition(now). It returns positionMs unchanged unless the status is Playing. While playing, it advances positionMs by the time elapsed since positionUpdateTime, scaled by speed. The result is clamped to 0..durationMs when a duration is known, and otherwise only kept at or above zero. The lyrics view model reads the position through PlaybackPosition.PositionUtils.currentPosition and through state.position. I am aliasing PlaybackInfo as PlaybackPosition there, so PlaybackInfo needs to provide those names. I am adding a nested PositionUtils object with currentPosition, which calls estimatePosition with SystemClock.elapsedRealtime(). That matches the elapsedRealtime clock that positionUpdateTime is recorded in. I am also adding timestamp() so callers can tell when a new report has arrived.

I am reusing estimatePosition rather than writing a second extrapolation, so clamping and pause handling stay identical. The view model polls every 200 ms and keeps the 500 ms lead. A test should pin down three things: a paused PlaybackInfo returns positionMs, a playing one advances by elapsed time times speed, and while playing the result never goes past durationMs when a duration is known.